The actor classes keep each animation frame's draw data in inherited fields named lives, score, level, timer, bounceCount and wobble. Those names have nothing to do with what the fields hold: an image index, x and y draw offsets, a transform, an anchor and an alpha. The code reads as if a pumpkin's score were added to its x position, which makes render and setFrame code misleading and easy to break. I want these fields to carry names that describe their real purpose across the actor classes, including Pumpkin. Gameplay and drawing must behave exactly as they do now.

In Pumpkin, setFrame and setFrameByIndex look up a row of frameTable through frameMap and copy its seven shorts into fields one by one. Slot 0 goes to lives, 1 to score, 2 to level, 3 to timer, 4 to frameFlags, 5 to bounceCount and 6 to wobble. render returns early while timer2 is below 2340. Otherwise it passes frames[lives], posX + score, posY + level + dropInOffset, then timer, bounceCount and wobble to GraphicsUtil.drawImageTransformed. The class comment on frameTable even describes slots 5 and 6 as "bounceCount, wobble", which hides their real use.

The cause is that these are general-purpose fields, probably declared on Actor, and each subclass reuses them for frame data under names that suggest lives, score, level and timing. Nothing is wrong at runtime. The harm is to readers. Once the fields are known to be image index, offsets, transform, anchor and alpha, the draw call reads plainly. Under the current names it looks like a bug.

I'd rather rename the shared fields to imageIndex, frameOffsetX, frameOffsetY, transform, drawAnchor and drawAlpha than add new fields alongside them or just write better comments. Comments would still leave call sites like posX + score looking wrong. Duplicate fields would risk one setter writing the old ones while render reads the new. Slot 4 differs by class: Pumpkin already copies it into frameFlags, which is a sensible name, so I leave that as is. BossMonster, FloorBoss2 and FloorBossMonster3 copy slot 4 into delayTicks, and that becomes frameExtra. In Pumpkin I update the frameTable comment, the render comment, the draw call and both setter methods.

Because this is a rename of inherited fields, every subclass that touches them has to change together. That means BossMonster's frame setters and render, FloorBoss2's hit-box getters that switch on image 6 and its flash logic that draws the image index plus 8, FloorBossMonster3's placement and render paths, and probably more actors I still need to look at. The part I need to check with care is whether any actor uses lives, score, level or timer with their literal meaning, for real lives, points or a countdown. If one does, a blind rename would give that gameplay value a draw-data name, and it may need its own field instead. After that, a full search for the old names should come up empty.

Edge cases are few since the values don't change. The frameTable rows still hold offsets -16 and -26, transforms 0 or 2, anchor 0 and alpha 255. The early return on timer2 and the addition of dropInOffset to the y position stay as they are. setFrameByIndex still indexes through idxRef[0]. I also need to make sure no two renamed fields collide with existing names in any subclass, such as an existing transform field.

A test should pin down that behavior is identical. For a given group and sub-index, setFrame must produce the same draw arguments as before: the same image, position offset by slots 1 and 2, and the same transform, anchor and alpha. Pumpkin should still draw nothing while timer2 is below 2340. In FloorBoss2, the hit-box bounds should still switch when the image index is 6. A clean compile across all actors is the main check that the rename is complete.